In the reader's menu, tapping "Comments" opens the web comment page straight away, even when the user has no comment name stored yet. The user should reach the name-entry page first and then see the comments of the book they are reading.

ReaderMenu.Item is a menu item that holds a title and day and night icons. Today it extends ReaderMenuCallback, and its doc comment says an item may open a web page. That web-page behaviour is probably how "Comments" ends up launching DiscoveryNovelWebCommentActivity directly, with no check for a stored user name. I want the item to be a plain action, so I make it extend MenuItemAction, which this file already imports. The ReaderMenuCallback import then goes away, and the comment stops promising a web page. The real choice of where "Comments" goes then belongs in the action's handling. That handling still needs a look, to make sure it sends the user to NovelInputUserNameActivity when no name is stored.

Other code that relied on Item being a ReaderMenuCallback also needs checking. The header test should pin down that, with no name stored, tapping "Comments" starts NovelInputUserNameActivity. It should also check that the intent carries the book's gid, 1002 in the test book, so the comments page can follow for the right book.